When the app runs in JewelPos mode, the general feedback form is fetched as if the app were in normal mode. The POS setup may need a different feedback form, and today there is no way for the server to tell the two apart. The feedback form request should say when the app is in POS mode.

From My Account, the feedback view opens FeedbackActivity. That activity asks Finalize/general_feedback_form for its fields, then builds the comments text area and the rating spinner. The request carries nothing about JewelPos mode. The app keeps that state in the "jewelflow" shared preferences, under "jewelpos_enabled" and "sb_jewelpos_mode". Without it, the server has to send the regular form to a POS user. I think the cleanest fix is to read the saved "sb_jewelpos_mode" value where the form request is built and send it along as a parameter. That is better than guessing the mode from the "from" extra, which only says where the screen was opened from.

For the test, I'll take the existing feedback flow, write both POS preferences before opening My Account, and wait for the comments field. Then I'll assert that the last Finalize/general_feedback_form call contains "sb_jewelpos_mode=Yes". Rating selection and submit stay as they are, so this also shows that the POS path still submits normally. The case where the mode is absent still needs a look, probably.